The offline-goals test in the nutrition tracker test class stops the fake server and then waits for the app's background work with inline executor plumbing. This low-level waiting code clutters the scenario and hides what the test means. The test should read as plain steps: server goes down, wait for pending work, go offline, and still behave the same way.

Right now the test calls server.stop(), clicks nut_food_diary_goalBtn4, and then waits for the request that click started. It does this by queuing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocking on get with a 30-second timeout, and then calling idle(). Because the serial executor runs tasks in order, the marker task can only finish after the click's background work, and idle() then drains the main looper so the result reaches the UI. That works, but it puts threading details in the middle of a test about clinic recipes and going offline. It also pulls AsyncTask, FutureTask and TimeUnit into the imports.

I'm replacing the stop with serverDown() and the four waiting lines with finishBackgroundWork(), both helpers on AppDriver. I'll check that they exist there or add them. finishBackgroundWork probably wraps the same serial-executor barrier, timeout and idle(), so other tests can reuse it. The helper still has to drain both the executor and the looper. If it only did one, the offline() step could run before the failed request's callback. The unused imports go. The test should still pass with the same recipe list and the same offline click behaviour.